The ad-showing screens no longer line up with the shared base activity, whose hook names have been changed across the project. PlayDemoActivity still overrides the old names for its view model property, its view-setup hook and the native ad call, so it doesn't compile. It needs to be brought in line so the module builds again, while the ad behaviour stays the same.

PlayDemoActivity extends BaseActivity with DualAdBinding and PlayDemoViewModel. Today it overrides a property called playDemoViewModel and a hook called setupViews. In onResume it calls showNativeAd. Those names belong to an older base contract. Other screens are being moved onto one consistent API. StorageFrameworkPickerLauncher and StartedActivity now override `viewModel` and `initViews` instead of getViewModel() and assorted onCreated-style hooks. AdvancedSettingActivity uses loadNativeAd where it used to call showNativeAd. So this activity has to follow suit, or its overrides won't match anything in the base. I rename the property to `viewModel`, rename the hook to `initViews`, and switch the resume call to loadNativeAd. I update the reference inside observeVisibility to match.

I'm not adding adapter shims that keep the old names alive, because the other screens are being migrated outright. Nothing about the behaviour should change. The layout is still set from PremiumResourceMapper.getHelpPair().first, and the ad loads on every resume with getHelpPair().second, including the return from the subscription or sale screens. The hide flag is still collected under repeatOnLifecycle(STARTED). I still need to check that loadNativeAd in the base has the same signature and semantics that showNativeAd had. A test should pin down that the ad view becomes GONE when hideAdsFlow emits true, and VISIBLE again after the activity stops and starts.